The splash screen shows its loading animation frozen on the first frame, and the sounds never get loaded, because the delayed "start sounds" message is posted but ignored. The animation should play while the splash is shown, and sounds should be prepared before the menu opens.

Right now onCreate fetches the AnimationDrawable from the ImageView's drawable but never starts it, so the user sees a static image. It also posts a message with what set to 1, delayed by SOUND, to goMainHandler. The handler's switch only has a case for 2, which calls goMenu, so the what-1 message is simply dropped and initSounds never runs. The handler's comment even admits that only case 2 is handled.

I'll add a case 1 that calls initSounds. The handler was created during field init on the main thread, so that work stays on the UI thread like goMenu. I'll also call start on loading_anim right after the cast in onCreate. Starting an AnimationDrawable that early can do nothing on some platforms until the window is attached. If it still looks frozen, onWindowFocusChanged is the fallback, so that needs a check on a device. initSounds itself, and whether it tolerates running on the main thread, probably also needs a look. A test should confirm that the what-1 message triggers initSounds and that the animation is running after creation. I'll update the handler comment to describe both cases.